The compound-key check in the composable layout code compares the composer's stored key with the new one through an unclear helper, S2.j_2.a. Readers cannot tell what that call does. The check should read plainly as a null-safe equality test, using the standard Kotlin runtime, in every place it appears.

Each layout block here writes the compound key through A0.E_2.n when composer.O is true or when composer.J() does not match the key. The match test goes through S2.j_2.a. Its name says nothing, and it repeats what the Kotlin runtime already offers as Intrinsics.areEqual, a null-tolerant equals. I want to call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. Behaviour should stay the same, provided S2.j_2.a really is a null-safe equality check. I should look at it before swapping and make sure it does nothing else.

The same pattern repeats across many screens: ScreenContent, BlockerCompanion, SettingsScreen, ImportDialogContent, ScheduleEditorContent, NameInputField, ScheduleHeader and others. So I replace it everywhere in one pass and leave none of the old calls behind. After that I check whether S2.j_2.a has any remaining callers. A test should confirm that the key is written on insert and when it changes, and skipped when the stored key equals the new one, including when the stored value is null.